SpeedPresenter fetches the WifiManager using a bare "wifi" string literal in both getLocalIp and getGatewayIp. This is brittle and hard to read. The lookups should use the framework's named service identifier so the intent is clear and matches the rest of the codebase.

In SpeedPresenter, getLocalIp and getGatewayIp both call context.getSystemService("wifi") and cast the result to WifiManager. One formats the connection info's IP address. The other converts the DHCP gateway through intToIp. The literal "wifi" is the value behind Context.WIFI_SERVICE, so behaviour does not change. The magic string just hides what is being requested and invites typos. I'll swap both calls to Context.WIFI_SERVICE. Everything else stays as it is: the cast, the null handling (there is none), and the formatting.

This belongs with a wider cleanup of raw framework constants. MoreAppActivity has the same problem, where it compares the menu item id to 16908332 instead of android.R.id.home, and it gets the same treatment. Nothing new needs testing, since the resolved values are identical. A quick check that the local and gateway IPs still display the same values is enough.